Network-state checks across the app go through a helper class named NetworkUtils2, an unclear name that sits beside the framework's utilities. All callers, including the splash ad manager's Wi-Fi check before fetching ad images, should use the single NetworkUtils class instead. That leaves one consistent place for connectivity queries.

In SplashAdManager, when the ad list is refreshed, the code resets clickPosition if it runs past validAds, then calls NetworkUtils2.isWifiConnected(context). Only when that returns true does it loop over validAds and read each ad's image URI. Many other classes call the same helper: the JavaScript bridges reporting "wifi"/"wwan"/"none", the report and video screens, the micro-video slot, and the post detail header that autoplays on Wi-Fi. They use isWifiConnected, isMobileConnected, isWwanConnected and isNetworkAvailable. I am pointing every import and call site at NetworkUtils and keeping the method names and arguments unchanged, rather than adding a wrapper or alias.

This only works if NetworkUtils offers all four methods with the same meaning. I still need to check that, and to confirm that no leftover references to NetworkUtils2 remain anywhere in the project. The behaviour should stay the same: images are fetched only on Wi-Fi, and the bridge still reports "wifi" ahead of "wwan". A test should pin down that these results match for Wi-Fi, mobile-only and no network.